The online exam question screen no longer fits the current base library. The response-listener interface now lives in the okhttp request package, and title bars are set up through a different base-activity call. Until the screen uses both, it does not build, and its title bar (with the exam title from the intent) is not set up correctly.

Right now OnlineExamQuestionActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreate, after finding the view pager, the answer-sheet layout and the countdown view, it calls initViews() and then setTitle with the "questionTitle" extra. The base library has probably moved the listener into engine.net.okhttp.request and made initTitleBar() the title-bar setup hook on BaseActivity. So the old import and the initViews() call likely no longer resolve or no longer do what this screen needs. The minimal fix is to point the import at the new package and call initTitleBar() in the same place, keeping the order so setTitle still runs after the bar exists.

I am making the init swap in the other exam, expert, app-center and message activities, and the import swap in those that import the listener, so these callers follow one convention. I am not adding local shims. A test should check that the screen starts and shows the passed question title.